The Robolectric test driver can launch the app, pass time and move to the next screen, but tests cannot tap a button or check which image a view shows. The new ad, listing and details screen tests need both, and it should be done once so each test does not repeat the same boilerplate.

Today the driver offers launch, next and pass. With these, a test can reach the main screen, but then it has to find a view, call performClick, and call next on its own to get the started activity. To check an image, it has to cast the drawable to BitmapDrawable, get the bitmap, decode the resource, and compare them. The listing and details tests do this often, for the technique button on the main screen, the table cells and the back button. So I want three helpers on the driver. One is a tap that clicks a view by id and returns what next gives back. One is shows, which compares a view's bitmap with a decoded drawable resource using sameAs. The last is bitmapOf, kept public so tests can compare against bitmaps loaded from assets through BitmapHelper.

The cast in bitmapOf throws if the drawable is not a BitmapDrawable. That is fine, because a failure there means the wrong kind of image. For the case where the layout slogan is expected to stay, the ad test checks the drawable type directly and does not call these helpers. Comparing with sameAs needs exactly the same pixels and size, so it only holds when the view shows the decoded resource unscaled. The tests themselves pin down the tapping flow and the images that are shown.